The claim amount field does not store what users type in the format it is shown in. The field displays an amount in grosze, formatted like "2 500,00 zł", but the setter accepts only a plain number. Editing the field while keeping that formatting therefore saves 0 instead of the amount. The setter should read the text the same way the field displays it and the same way the paid amount is read, so that "2 500,00 zł" is stored as 250000. An empty or unreadable entry should still store 0 rather than failing.

The default branch of StateTextSetterLambda handles the claim amount field. It reads the current Claim from the state, parses the typed text with NumberParsing.ParseLongOrNull, and falls back to 0 when the result is null. It then writes a Claim.copy$default with that value and mask 245759, which carries every other field over unchanged. The comment above it says that input which is not a number is stored as 0, and that "2500" stores 2500.

That parse does not fit what the field contains. The field shows an amount in grosze with a space as thousands separator, a decimal comma and a "zł" suffix. The paid amount is already read in that format. A plain long parser probably rejects any of that formatting. So a user who edits "2 500,00 zł" by changing one digit ends up with a Claim amount of 0. This happens without any error, because the null result falls through to 0. Even when the user types bare digits, the value may not agree with the grosze scale the rest of the amount handling uses.

I will switch to Localizer.parseAmount. It reads the displayed format and returns grosze, so "2 500,00 zł" becomes 250000. I considered stripping spaces, commas and the currency locally and multiplying by 100, but that would be a second, slightly different definition of an amount. The offer save path also moves its premium and sum insured to Localizer.parseAmount. That keeps one parser for every money field and one idea of which inputs count as valid. The null-to-0 fallback stays as it is, so the surrounding copy call and its mask do not change.

For edge cases, an empty field still stores 0, so a cleared field and a typed "0" remain indistinguishable. I will keep that stated in the comment. Text that parseAmount rejects also stores 0, and I am rewording the first comment to say "not an amount" so it matches the new rule. I still need to check how parseAmount treats partial input such as a trailing comma, or a number without "zł", while the user is mid-edit. Every keystroke writes to the state, so an intermediate string it rejects would briefly store 0.

Some other pieces change alongside. The class now implements D3.c_2 instead of Function1, and callers such as the claims screen already cast their remembered updaters to D3.c_2. The Statement branches (cases 14 to 20) call Statement.copy instead of Statement.copy$default, with the same arguments and masks. I need to confirm that Statement.copy accepts that trailing mask argument in the same positions, or the single field each case edits could land in the wrong slot. The length caps in those branches stay as they are: 5, 160, 1500 and 300 characters, with case 16 uncapped.

A test should pin down the following for the default variant. "2 500,00 zł" stores 250000 in the Claim amount. An empty string stores 0. A string with no amount stores 0. All other Claim fields keep their prior values across the write. For the Statement variants, a regression check is worth having: "123456" in case 17 stores "12345", and cases 14 and 15 write their Participant into the two separate fields the masks select. That check confirms the move to Statement.copy did not shift any arguments.